The splash/guide screen still extends a base activity and overrides lifecycle methods that go by cryptic single-letter names: `b<SplashPresenter>`, `a(Bundle)`, `b(Bundle)`, `a_()`, `b_()`. It also calls helpers such as `com.jess.arms.d.a_2.a(...)`. Nobody can tell from reading it which method builds the layout, which loads data, or what shows a message. The screen should use the app framework's normal, readable activity API, consistent with the other activities being moved over at the same time. Its behaviour must stay the same: the layout, guide pages and indicator, component injection, message display, and the button that opens the main screen and closes the guide.

Right now `SplashActivity` extends `b<SplashPresenter>`. It overrides `a(Bundle)` to return `R.layout.activity_splash` and `a(a_2)` to build `SplashComponent` with a `SplashModule`. `b(Bundle)` sets up the guide pages, indicator and `GuideAdapter`, and `a_()` and `b_()` are empty. The message method calls `com.jess.arms.d.f.a` and then `com.jess.arms.d.a_2.a` on the text. The button handler starts `MainActivity` through `a_2.a` and then calls `finish()`.

These names say nothing about what they do. The sibling activities (Welcome, Common, Main) are being moved to `BaseActivity`, `AppComponent`, `ArmsUtils` and `Preconditions`, so this screen should match them. I'm mapping each method by the role its body plays. The method that returns the layout becomes `initView`, and the one that wires the component becomes `setupActivityComponent(AppComponent)`. The one that fills the pager becomes `initData`, and the two empty hooks become `showLoading` and `hideLoading`. The message method becomes `showMessage`, which does a null check with `Preconditions.checkNotNull` and then calls `ArmsUtils.snackbarText`. That is the same pair the other activities use, and it lines up with the two calls made today. Navigation becomes `ArmsUtils.startActivity(MainActivity.class)`, with `finish()` kept after it so pressing back doesn't return to the guide.

I'm not changing any bodies, only names and imports. Every override has to match a real base-class signature, or `@Override` fails to compile. The first-check-then-snackbar order needs to stay as it is. I should still check the remaining overrides in this file that I'm not touching now. A test should check three things: the activity inflates the splash layout and fills the pager, the button launches `MainActivity` and finishes the guide, and `showMessage` shows the text.